Local variables in several fragments have numbered placeholder names like builder1, bundle2 and intent12. These say nothing about what each object is for, which makes the click handlers and dialogs hard to read. They should get descriptive names, and behaviour must not change.

In MyPlaylistFragment.exitDialog the AlertDialog.Builder is called builder1, yet it is the only builder in the method. The suffix suggests there are siblings when there are none. The dialog sets the title "Ralrorix" and the add-songs message. Its save button dismisses the dialog and calls btnSave.performClick(). Its cancel button ends by calling onBackPressed on the host activity. I am renaming builder1 to builder in every place it is used: the title, message, both buttons and show(). Nothing else changes, including the strings and the lambdas.

I am doing the same pass in the other fragments, where the names are replaced with purpose-based ones such as followersBundle and adPlaceholder. I prefer a plain rename to pulling out helper methods because it keeps the change mechanical and easy to review. I will check that no reference to the old name is left in the method, or the code will not compile. No new test is needed beyond confirming the build and that the dialog still saves or goes back as before.